When a coupon is selected for a contact on the Yettel top-up screen, the phone number is always built as "+36" plus whatever is typed in the phone input. If that input is hidden, the result is just "+36" or stale text, not the number actually being topped up. The number used should be the real one when no input is shown.

Right now `onCouponSelectedForContact` reads `inputTopUpPhoneNumber`'s text and prepends "+36" unconditionally. The comment below it says validity is judged from `viewModel.phoneNumber`, so `isValidNumber()` can pass while `completePhoneNumber` holds only "+36" or leftover text. That mismatch probably comes from the input not being visible in some flows, where the number is supplied some other way and kept in the view model. In that case the typed text is meaningless.

I'll branch on the input's visibility. If it is `View.VISIBLE`, I keep the existing "+36" plus input. Otherwise I use `viewModel.phoneNumber.orEmpty()`. I'm assuming the view model already holds the number in full form, which still needs a check. When the binding is null the visibility comparison is false, so the view-model value is used. That seems a reasonable fallback. A test should cover both states: a visible input gives the prefixed typed number, and a hidden input gives exactly the view-model number.